The download dialog test removes the first row and clicks the remaining one, but never checks what that remaining row displays. A regression that showed the wrong title or format after removal would slip through. The test should confirm the surviving row's title and format text.

Right now the test in DownloadDialogsTest clicks the remove button on row 0 and asserts the adapter count drops to 1. It lays the list out again, clicks the surviving row, and checks that the mp4downloader_123 dialog receives "http://cdn.example/two.mp4?dl=1" as webadress. That proves the right URL is wired up. It says nothing about what the row shows the user, so a row that displays stale or mismatched text would still pass.

After the relayout I want to read the R.id.title and R.id.format views of the holder at position 0. I'll assert "two" for the title and ".mp4" for the format. Both are TextView, so I'll cast to that. The EditText import is probably unused, so I'll replace it with TextView. The assertions have to come after list.layout, because that is where the test already reads the surviving row's view holder at position 0. Other test files are also switching fully qualified java.util names to imports in the same cleanup.